The markdown page no longer builds against the shared UI components. The markdown configuration and node renderer now use different parameter names, and so do other shared helpers used around the app. The page should compile again and look and behave exactly as it does today: same scaling, colours, body style, zoom icon, image-failure text and image lookup.

CalvevanMarkdownPage builds its config with rememberMarkdownConfig. It passes fontSizeModifier, bodyTextStyle, zoomIcon, bodyTextIsSelectable = false, imageLoadFailedDescription and imageIdToImageState, and it renders each root node with MNode(node = ...). The shared API now names these fontScale, sectionBodyStyle, imageZoomIcon, imageLoadingFailedText, rememberImage and child. I keep named arguments rather than switching to positional ones, because the parameter order may differ and names keep each value tied to its meaning. The local fontSizeModifier and showZoomIcon values, and the image:// id parsing inside the lambda, stay as they are.

The parameter needing care is bodyTextIsSelectable. The new config has no matching parameter, so I drop it. I still need to check that the config's default leaves body text unselectable, or this page changes behaviour quietly. Other renames reach other call sites too, including rememberScaledFont's step, rememberLinkText, RateWidget, TaskBar and BottomSheet2. Those are updated alongside. A test should check that the page still renders its nodes and footer, shows the zoom icon only when showZoomIcon is set, and shows the failure text for references that are not image://.